Two comments in ComposableScreenContent say that keys and block go to "j", a name that appears nowhere near them. The call that actually receives them is LaunchedEffect. The comments should name the real receiver, so readers can follow where the effect's keys and block end up.

In this branch the code builds an Object[] keys of fifteen values, takes a remembered Function2 block, closes the replace group, and then calls androidx.compose.runtime.EffectsKt.LaunchedEffect(keys, block, composer, 0). The two comments about that data flow still say the values go to "j". That name is unclear and matches no call nearby, so a reader cannot tell what receives the keys or why block's identity matters. The fix is to replace "j" with LaunchedEffect in both places. I am not renaming anything in the code, because the call already uses the readable name and only the comments lag behind.

I am leaving the rest of each comment as it is. The notes about the key count, boxing of channelCount, and block keeping its identity across passes with no change still match the code. The comment in SettingsScreen gets the same treatment, swapping "q0" for a plain description. No behaviour changes, so no test applies. A review only needs to confirm that the comments name the call that follows them.